The paging fragments still read the current page through a getPage() call on their shared paging base. Page access should go through the base's page property in every fragment, so the project builds and reads the same way throughout. Paging behaviour must not change.

In this fragment, both onPageChange and getData read the current page with getPage(). They then pass it, with the text of txtFilter, to presenter.getKnowledge. Only getData also calls presenter.getMaxPage with the same filter text. The base paging class probably now exposes the current page as a Kotlin property. If so, calling getPage() by name from Kotlin no longer resolves, or at least reads oddly. The fix is to read this.page instead. The value is the same and the presenter calls stay as they are. I am not adding a wrapper method.

The same swap is needed in every BasePagingFragment subclass: SNK, QuestionSme, QuestionAll, AnswerMine, QuestionMine, Rekomendasi and OnBoardingSharing. A test should pin two things. The page handed to getKnowledge equals the base's current page. A page change still skips getMaxPage.